The estimate-exam layout's binding class now exposes the question pager as `viewPager`, not `pager`. OptionDialog still uses the old name when it scores the current question, so it no longer compiles. Choosing an option should still set the current question's judgment score and answer status, and then refresh the total, exactly as before.

OptionDialog reaches into the host EstimateExamActivity. It casts `binding` to EstimateBinding2, asks the pager for the current item, and looks up that question in `examDetail.getItems()`. It does this three times. If `currentExam.isOmitGiveScore()` is true, it sets the judgment score to position * 0.5; otherwise it sets the score to 0.0. It then sets the answer status to 3 and calls `updateTotalScore()`. EstimateBinding2's pager field is now a CustomViewPager named `viewPager`, so every `.pager` reference breaks. The fix is to rename the field at all three lookups and leave the logic alone. I am not folding the repeated lookups into one local variable here. That would be a tidy refactor, but it is separate from the compile fix, and the existing comment already states that all three reads happen before goNextQuestion.

Other places that cast to EstimateBinding2 and use `.pager` probably need the same rename, and I still need to check them. A test should confirm that an option pick writes the score and status 3 to the item at the pager's current index. For the omit-give-score case it should use an option position that makes the half-step score visible, and the total should update afterwards.